Several AppRegistry accessors are named for the wrong thing. The manager that holds the user's name and Twitter handle is reached through a "timer" accessor. Page navigation goes through a "db" accessor. Start-up code reads as "if initialized, initialize again". Callers like the widget setting page mislead anyone reading them. The accessors should be named for what they return, with behaviour unchanged.

Today STWidgetSettingPage fills its settingStore's name and class name from AppRegistry.getTimerManager().getName() and getTwitter(). That object is clearly a profile holder, not a timer. onCreate guards re-setup with "if (AppRegistry.isInitialized()) AppRegistry.init3(...)". Taken literally, that re-runs init only when things are already initialized. The check is probably true once the registry has been torn down after the app exits, so the name hides the intent. Navigation elsewhere goes through getDbManager().pushPage, which is equally unclear.

I'm renaming rather than adding wrappers, so the old misleading names don't survive next to the new ones. getTimerManager becomes getProfileManager, getDbManager becomes getPageManager, and isInitialized/init3 becomes isExit/init. Removing the old names makes the compiler flag every remaining caller. I expect callers in STNFCTagWritePage, the alarm and timer wake-up receivers, PageManager, and a list adapter, plus probably others I still need to sweep. This is purely a naming change: conditions, arguments, page ids and bundle keys stay the same. A test should confirm the widget page still shows the stored name and handle. It should also confirm the page and the receivers still re-run setup when started after the app has exited.